Two problems in the messenger and user search screens need fixing. When someone types quickly in the user search box, the replies can come back out of order. Whichever reply arrives last is shown, so the list can show users for an earlier, shorter query instead of the text now in the field. Separately, leaving the messenger with the back button does not reliably give Home a RESULT_OK result, because the result is only set during teardown. The search list should always match the current query, and Home should get RESULT_OK whenever the messenger closes.

In SearchUserActivity, requestUserSearch builds a find URL from the encoded text and fires an ApiRequest with the activity itself as the callback. onResponse then parses the data array, rebuilds the adapter, and calls setupRecycler for every reply with request code 26. The comment there already says replies are not matched to their query, so the last to arrive wins. If "b" is slower than "bo", the broader "b" result replaces the right one.

The straightforward fix is to tie each request to its query. I'll pass a lambda instead of this. It captures text and forwards to onResponse only if text still equals binding.searchView.getQuery(). I prefer this to keeping a request counter or a "latest query" field. The search view already holds the truth, and comparing against it also covers the user deleting back to an earlier query: that reply then counts again. Cancelling in-flight ApiRequests would be cleaner, but I'd need to check whether ApiRequest supports cancelling. Stale replies are simply dropped, so the previous list stays as it is. The comment in onResponse needs updating to match.

For MessangerActivity, setResult(RESULT_OK) now sits in onDestroy. By then the finishing result has probably already been handed back, so Home may see a cancelled result. Setting it in onCreate, right after the content view, means any way of leaving returns RESULT_OK, and I can drop the call from onDestroy.

In the tests, the existing back-button test should also assert that the result code is RESULT_OK. For the search race, I'll sign in, add two accounts starting with "b", and reach through reflection to the MockWebServer inside BackendServer. That lets me wrap its dispatcher so the "/find/b/" reply gets a one-second header delay. The test sets the query to "b" and then "bo", and waits for one item. It then sleeps past the delay, idles the main looper, and asserts the count is still one, so the late "b" reply (two users) never shows up.